The ad-loading code in this activity has several leftover local variables named `s`. Each one reads an ad unit ID from `Utils` (`Google_Native` or `Google_Intertitial`) and is never used, because the ad unit ID strings are written out literally on the very next line. These dead assignments clutter the blocks, suggest that the configured `Utils` IDs are in effect when they are not, and draw unused-variable warnings. I want them gone so the code reads honestly, with no change to how ads load or show.

In this activity, the native ad loader and each interstitial block declare a local `String s` right before setting the ad unit ID. For the native ad it holds `Utils.Google_Native`. In the interstitial blocks it holds `Utils.Google_Intertitial`. The next line ignores `s` and passes a hard-coded "ca-app-pub-…" string to `AdLoader.Builder` or to `setAdUnitId`. So `s` is assigned and then dropped. A reader could reasonably think the `Utils` values feed the ad requests, and that is misleading.

I could either use `s` in place of the literals or delete the variables. Using `s` would change which ad unit IDs are requested at runtime, and the task asks for no change in behaviour. So I delete the declarations and leave the literal IDs, the `loadAd` calls and the surrounding listeners exactly as they are. Switching over to the `Utils` fields would be a separate, deliberate decision.

There are six occurrences: one in the native-ad path, guarded by `Utils.GoogleNativeBig == null`, and five interstitial setups, including the one inside the dialog block. Each `s` is local to its own block, and nothing later in those blocks refers to it, so deleting them should not break compilation. I still need to confirm that no other `s` nearby depends on this one through scope. Reading a static field has no side effect worth keeping, unless `Utils` relies on class initialization being triggered here. That is unlikely, but I should check, because in the native-ad path the `Utils.GoogleNativeBig == null` check touches `Utils` first anyway. The interstitial blocks have no such earlier access. The `Utils` fields themselves stay as they are, since other code may use them.

There is no new logic, so a test has little to pin down. The useful check is that each code path still requests the same literal ad unit ID as before. The project should also build cleanly, with the unused-variable warnings for these locals gone.